The history item click handler does not build against the rest of the app. It still refers to its own wrappers for lazy values, null checks, the QR content-type enum, the barcode-format enum and the context-holder class. Other files are moving to the Kotlin runtime's lazy and null-check helpers, ZXing's barcode format, the app's content-type enum, and a context holder under app.context. The handler should use those same types, so history items keep opening the right code type and toggling favourites exactly as they do now.

The listener handles two cases. With action 0, it checks that the item is not null, gets the view's context, and calls AppContextHolder.open with the record's content. When isQR is 1, it also passes the enum value at the record's emuType from the content-type enum. When isQR is 0, it passes the value at that index from the barcode-format enum. Any other isQR value passes null for both. Every other action flips isCollection, turning 1 into 0 and anything else into 1, and then writes the record through the HistoryDao held in HistoryDaoHolder.historyDao. This logic is fine. The problem is what it is built on: CreateType, BarcodeKind, LazyValue, NullChecks and launcher.AppContextHolder, while the classes around it now use other types.

The sibling files point the way. CreateResultAty already declares its fields as kotlin.Lazy, builds them with LazyKt.lazy, and imports AppContextHolder from app.context. ResultActionClickListener and HistoryAdapter use Intrinsics for their parameter checks. I therefore switch this file to kotlin.Lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue (the message strings stay the same), app.context.AppContextHolder, app.barcode.ui.ContentType and com.google.zxing.BarcodeFormat. I could keep thin adapters so the old names still resolve. That would leave two parallel vocabularies in the package, and CreateResultAty's companion is already typed to the app.context class, so adapters would not get this file building. A straight rename of the references is simpler.

The part that needs care is the ordinal lookup. emuType is stored in the database as an index, and values()[emuType] gives back whichever enum is now in that position. ContentType and BarcodeFormat therefore need the same order that was used when the records were written. If they do not, old history entries open as the wrong type. An out-of-range index still throws ArrayIndexOutOfBoundsException, the same as it does today. HistoryDaoHolder.historyDao probably needs to be declared as kotlin.Lazy as well so that the local assignment type-checks. I still need to look at the callers of AppContextHolder.open to confirm its parameter types now match ContentType and BarcodeFormat.

Tests should cover the following. An isQR of 1 with a given emuType reaches open with the ContentType at that ordinal and a null format. An isQR of 0 gives the matching BarcodeFormat and a null content type. Any other isQR passes null for both. The favourite flag passed to open follows isCollection == 1. On the toggle path, a collection value of 1 becomes 0, any other value becomes 1, and update receives the changed record.